The screen lifecycle hooks in our activities and fragments (getLayoutResID, initInject, initParamsAndView, loadDataFromLocale, loadDataFromRemote, and isRefreshable where a screen overrides it) are protected. Code outside a screen's own class hierarchy cannot call them. Every screen, including the IPO schedule fragment, should expose these hooks publicly so a shared contract can drive them, without any change in what the screens do.

Today IPOScheduleFragment, like its sibling screens on SimpleActivity, SimpleFragment and BaseFragment, overrides its lifecycle hooks as protected. The base types are probably moving these hooks to public, perhaps by declaring them on an interface, so that shared code can invoke them. Java does not allow an override to have weaker access than the method it overrides. Every subclass that still declares protected would then fail to compile, so each override has to widen to public. I could instead keep the hooks protected and add public wrappers in the base classes. That adds a second name for each hook and an extra layer of indirection for no gain, so widening the overrides directly is simpler.

Only access modifiers change; the method bodies stay as they are. getLayoutResID still picks the layout by tab_type == 1. loadDataFromRemote still skips the request when mChannelModule is set and refresh is true, and load-more calls still reach the presenter. initParamsAndView keeps its first-tab check for IPOScheduleActivity. Any other hook this fragment overrides, such as isRefreshable, probably needs the same widening, and I still need to check the rest of the file. The same goes for every other subclass across the project. The main check is that the whole project compiles. Beyond that, a test should confirm that refresh versus load-more behaviour and the per-tab layout choice are unchanged.